Our alert dialogs are built through several different helpers: createAlertDialogBuilder, styledAlertDialog, and DialogUtils.AlertDialogBuilder.createBuilder. These live across the `utils.dialogs`, `utils.dialog` and `utils` packages. Consolidate them behind one themed builder so every dialog shares the day/night dialog style, and so there is one obvious place to change it.

The not-found OkDialog currently calls `context.createAlertDialogBuilder()` from `utils.dialogs`. Its siblings ErrorDialog and TwoButtonDialog use the same helper. PreviousCartDialog, BlockedPreorderDialog and ReselectPharmacyDialog call a `styledAlertDialog()` helper instead. The two location dialogs go through `DialogUtils.AlertDialogBuilder.createBuilder`. DrugPackagesDialog already imports a `styledAlertDialogBuilder`, but it calls an unclear `.b(...)` where `setTitle` is meant. I want a single `Context.styledAlertDialogBuilder()` extension in `utils.dialog`. It returns an AppCompat `AlertDialog.Builder` with `Theme_AppCompat_DayNight_Dialog`. Returning the builder rather than a built dialog keeps OkDialog's chain unchanged: title, body, `setCancelable(false)`, OK button.

For OkDialog the edit is just the import and the call. Every caller needs the same switch. The old helpers and `DialogUtils` then probably need a look for removal once nothing references them. A test should pin down that the builder uses the DayNight dialog theme. It should also confirm OkDialog stays non-cancelable and that disposing the returned Disposable still dismisses it.